The splash screen's factory is out of step with the class it is supposed to build. It still creates a `SplashViewModel` from five repository providers (account, app, settings, profile, product). The splash logic now lives in `XPromotion`, which is built from five launch use cases instead of raw repositories: check, config, login, user info and register. Until the factory supplies those dependencies and returns `XPromotion`, the splash screen cannot be wired up. That also blocks the wider move of screens from repositories to use cases.

Today `SplashViewModel_Factory` implements `Factory<SplashViewModel>`. It holds five providers, typed `AccountRepository`, `AppRepository`, `SettingsRepository`, `ProfileRepository` and `ProductRepository`, in fields named `firstProvider` through `fifthProvider`. Its static `create` method mirrors the constructor. `newInstance` calls the `SplashViewModel` constructor with those five repositories, and `get()` pulls one value from each provider and hands them to `newInstance` in field order.

The splash type it should produce is `XPromotion`. That type takes `LaunchCheckUseCase`, `LaunchConfigUseCase`, `LaunchLoginUseCase`, `UserInfoUseCase` and `LaunchRegisterUseCase`, in that order. I still want to check the `XPromotion` constructor itself to confirm the order, because `get()` passes arguments purely by position. Sibling factories are moving the same way. `DiamondGoodsFactory` and `MOMIndonesiaFactory` now take `UserInfoUseCase` and the broadcaster use cases in place of `AppRepository` and the various `app.di` flow use cases. So this factory should follow the same pattern rather than keep pointing at repositories.

I will keep the class name `SplashViewModel_Factory`, the `firstProvider`…`fifthProvider` fields, and the existing parameter names such as `accountRepositoryProvider`. I will change only the types, the `Factory` type argument, and the return types of `newInstance` and `get()`. The parameter names become misleading, but that is the same choice the sibling factories make: they keep names like `appRepositoryProvider` and `mapStringFlowUseCaseProvider` while the types change. Leaving the class name and the shape of `create` intact means whatever calls `SplashViewModel_Factory.create` only needs new provider types, not a rename. Renaming the class or its parameters would spread the edit further for no change in behaviour.

Order is the main risk. The third slot becomes `LaunchLoginUseCase` and the fifth `LaunchRegisterUseCase`, so login and register do not sit side by side. All five types are distinct, so passing providers in the wrong order to `create` or the constructor should fail to compile rather than wire the wrong object. The one slip the compiler would not catch is if `XPromotion`'s constructor declared two parameters of the same type, and it does not by these types. Elsewhere, whatever builds this factory must now pass use-case providers. It probably sits in a component or module that also feeds `DiamondGoodsFactory` and `MOMIndonesiaFactory`, and it needs a look. Any code still expecting a `SplashViewModel` from this factory must switch to `XPromotion`. The repository imports go away here, but other classes may still need them, so I will not assume they are unused elsewhere.

A test should build the factory with five stub providers, each returning a distinct use-case instance. It should then check that `get()` returns an `XPromotion` holding each instance in its matching slot. It should also confirm that `create` and the constructor give equivalent factories, and that every call to `get()` asks each provider for a fresh value instead of caching one.